UserInfoActivity imports the file-storage utility under the alias PhotoHelper. Sibling screens give the same class other misleading aliases, so one helper appears under several names. I want every call site to use the real class name so readers can tell what they are calling.

Right now UserInfoActivity imports lib.common.util.file.FileStorage as PhotoHelper. The gallery branch calls PhotoHelper.pickImage(this, 1). takePhoto stores the object in a local named storage, then calls createImageFile and startCamera through it. The alias hides that this is the shared FileStorage object. Other activities use the same import under EditTextValidator, NetworkUtil, InputCheck and AlbumUtils, and one file imports it three times. The behaviour is correct; the naming is just confusing.

I'll drop the alias and call FileStorage directly. The local `storage` variable in takePhoto adds nothing, so I'll inline it. It is the same object, so behaviour stays identical. The order must stay as it is: create the file, record photoPath, then start the camera with request code 0, because the result handler for code 0 reads photoPath. Pick-image keeps request code 1. There is nothing new to test, but a compile check, and a quick camera and album run, should confirm photoPath is still set before the camera opens.